Several names in the download screens and the adapter they share say nothing about their purpose. The adapter's delete callback setter is called setD, and the loop variables that look for a matching .m4a file are named file1 and n. That makes the downloads code hard to read and review. Rename these to descriptive names without changing what the code does.

Today the video downloads fragment builds a B_DownloadAdapter and registers its delete callback through setD, which writes a field named d. When the fragment lists a folder, an inner loop over files uses file1 and n to check whether any name contains ".m4a". If the part before ".m4a" equals the title of the .mp4, the item is marked isDownloading. None of these names explain the role they play. I'll rename the setter and field in the adapter to setDeleteListener and deleteListener, and the inner loop variables to other and otherName.

The behaviour has to stay exactly as it is: the contains check, the split on "\\.m4a", and the comparison against name. Because the setter is public, the audio fragment has to call it by the new name too. Other callers of setD, if there are any, still need a look. As this is a pure rename, a compile check is enough. A test would only need to confirm that delete clicks still arrive and that "clip.m4a" still marks "clip" as downloading.